The trip fragment in the "goout" screen no longer builds against the rest of the app. It still imports helper classes from the old `abc.*` packages: the banner holder creator, the beacon type resolver, the permission checker, and the density and image-loading utilities. It also imports the point-select event from its old location. Its lifecycle and injection overrides use hook names that `BaseFragment` no longer declares. The fragment should compile against the current base class and libraries, as its sibling fragments already do. The map, banner, beacon scanning, permission request and page tracking must behave exactly as they do now.

Today the fragment depends on several `abc.*` types. `HolderCreator` builds the banner pages, `DeviceType` and `DeviceTypeResolver` classify scanned BLE devices, and `PermissionChecker` requests coarse location on M and above. It also pulls `DensityUtil2` and `ImageLoader2` from `abc.util` and `PointSelectEvent` from the metro root package. On top of that it overrides `onResume(boolean)`, `onVisibilityChanged(boolean hidden)`, `injectOnCreate`, `initMap` and `injectOnAttach`, and resolves its injector through `getInjector`. The sibling fragments (the SDK trip fragment, the home fragment, the ticket fragment) are moving to `CBViewHolderCreator`, `BeaconType`/`BeaconUtils`, `RxPermissions`, `app.util` and `AppEvents.*`. Once they do, this file is the odd one out and its `@Override`s no longer match anything.

I'll swap each import for the library type the siblings use. These types already have the same shapes at the call sites. `BeaconUtils.resolve` returns a `BeaconType` compared against `IBEACON`. `RxPermissions` exposes `request(...)`, which yields an observable I subscribe to with the same `onLocationPermissionResult` callback. `CBViewHolderCreator` has a `createHolder()` that returns the existing `NetworkImageViewCircleHolder`. The call sites therefore keep their structure and only the type names change. `ToastUtil` stays in `abc.util`, since the SDK trip fragment keeps it there as well. I'm not writing local adapters around the new libraries, because that would leave this fragment with its own indirection while every other fragment uses the types directly.

The lifecycle renames need the most care, because one name moves to a different meaning. The hook that receives `isFirst` and resumes the map, starts banner turning at 3000 ms and calls `presenter.loadData()` becomes `onVisibilityChanged(boolean isFirst)`. The hook that receives `hidden` and calls `MobclickAgent.onPageEnd("trip")` becomes `onPageTrack(boolean hidden)`. If I renamed by spelling alone, the analytics body would end up under the visibility hook and the map would never resume. So I'm moving each body by what it does. I still need to check in `BaseFragment` that `onVisibilityChanged` really passes a first-time flag and `onPageTrack` a hidden flag. The other renames are simpler: `injectOnCreate` becomes `initData`, `initMap` becomes `initView`, `injectOnAttach` becomes `injectDependencies`, and `getInjector` becomes `getComponent`, matching what the home fragment now uses.

Some edge cases come with this. `RxPermissions` is constructed with `mContext`, so `mContext` has to be something its constructor accepts, probably the host activity; that needs a check. The beacon loop must still skip devices that are not iBeacons and still compare the upper-cased UUID. That only holds if `BeaconUtils.resolve` classifies devices the way `DeviceTypeResolver` did, which is worth confirming. `initView` must keep its current handling, where `aMap` is created only when null and the style and listener are reapplied on every call.

Beyond this file, the point-select event has to exist as a nested type under `AppEvents`, and `BaseFragment` has to declare all the renamed hooks. Anything else that still references the old `abc.*` or root-level event types needs the same treatment. Both `initData` and `injectDependencies` call `inject(this)` through `ViewInjector`, so injection now happens from two hooks. Whether that is intended needs a separate look at the base class.

A test should first pin down that the module compiles. After that, on a visibility change with a first-time flag, the map resumes, banner turning starts and data loads. On a page-track call with `hidden` true, `onPageEnd("trip")` is recorded. A scan should report only iBeacons with the expected UUID. On M and above, the location permission is requested before scanning; below M, scanning starts directly.